The player activity tracks whether the chosen station still needs to be loaded into the media player in a field named just `a`. That name says nothing, so the station picker, refresh button, play handler, loading thread and call-state listener are all hard to follow, and the comments have to keep explaining what the value means. The field should get a name that says what it tracks, and every use and comment should match it. Playback behaviour must not change: switching stations, refreshing, toggling pause, and recovering after a phone call should all work as they do now.

Right now an int field `a` starts at 1 and means "the selected station is loaded into the player". A comment above it explains that 0 means the station still has to be loaded. Each entry in the station picker sets it to 0 when a different station is picked and then clicks play. Refresh sets it to 0 when a station is set. The play handler toggles pause and start only when it is not 0. The loading thread puts it back to 1 before reset and setDataSource, and sets it to 0 again on any failure so that prepare and start are skipped. The phone state listener sets it to 0 on ringing or off-hook, and clicks play again when the line is idle and it is 0.

The trouble is only the name. With a one-letter field written by so many handlers and a background thread, every reader has to go back to the declaration comment to see what `a == 0` means. The comments also keep saying "sets a to 0", which reads badly because "a" looks like the article. Calling it `loaded` makes checks like `loaded != 0` and `loaded == 1` read as what they are.

I could also turn the int into a boolean, since it only ever holds 0 and 1. That would change every comparison and assignment and widen a change that should leave behaviour alone, so I keep the int and the values 0 and 1 exactly as they are. The declaration comment about 0 still holds under the new name. I also leave `chk`, the other unclear field near it, for another time, so this change stays one mechanical rename.

The rename has to reach every read and write: the initializer, the reset to 1 in onCreate, all ten picker branches, refresh, both checks in the play handler, the check, the set-to-1 and every catch block in the loading thread, the two `== 1` guards around prepare and start, and all three call-state branches. The comments need care too. Where "a" names the variable, as in "setting a to 0", "with a at 0", "even when a is not 0" and "a goes back to 1", it becomes `loaded`. Where it is the plain article, as in "a later tap of play" or "a different one", it stays. The field has no access modifier, so other classes in the same package could probably reach it. I still need to search the project for outside uses before I treat this as a one-file change.

Since behaviour is meant to stay the same, a test should check the cases the field controls. Picking a new station loads and starts it. Picking the current station again does nothing. Refresh with a station set reloads the stream, and without one only shows the select-station message. Tapping play on a loaded stream toggles pause and resume without reloading. A failed setDataSource or prepare leaves the next tap to load again. A ring or off-hook stops playback, and going back to idle starts the stream again.

Finally, the project should compile with no remaining reference to the old name. A search for the old field in code, apart from the article in comments, should come back empty.